The settings screen's view teardown skips the base fragment's own teardown: it only marks the "called" flag by hand rather than running the parent step, so any shared cleanup in BaseFragment never happens there. The screen also wires its toolbar insets, back navigation and flow collection through its own one-off helpers. It should tear down like other screens and use the same shared helpers, so fixes to them apply everywhere.

Right now SettingsFragment.onDestroyView sets called = true and then nulls binding. That satisfies the framework's check that the method ran, but it never reaches BaseFragment.onDestroyView, so whatever the base class does on view destruction is silently skipped for this screen. I'll call super.onDestroyView() first and keep dropping binding afterwards. The order is fine because the settings collector is launched in the view lifecycle scope and already returns early when fragment.binding is null.

In onViewCreated the toolbar insets listener, the navigation click listener and the launchIn/lifecycleScope calls go through helper classes specific to this spot: MultiListener with kind 11, InsetsSupport, ClickHandler holding a fragment field, Helpers and AndroidSupport. I'll switch these to InsetsListener (kind 27) via ViewCompatApi, OwnerClickListener with its target field, FlowOps.launchIn and UiExtensions.lifecycleScope, matching the move of BookmarkedEntryFragment onto BaseFragment with FragmentCallback and the target field. I still need to confirm that kind 27 applies the same toolbar insets and that kind 3 of the click listener pops back the way ClickHandler did. A test should destroy and recreate the view, then check that back navigation, the insets padding and the settings state still render, and that collection stops once the view is gone.